The scan-line viewfinder view looks up its scan line image and camera overlay through an odd resource class, R.id_2, rather than the standard R.id. The view should resolve these child views through the normal generated ID class so it builds cleanly and finds its children at runtime.

Right now ScanLineViewfinder inflates mb_camera_viewfinder_blinkcard into itself, then calls findViewById with R.id_2.scanLineImg and R.id_2.cameraOverlay. It is unclear why an id_2 class is used. The layout probably declares these IDs through the usual @+id mechanism, and those end up in R.id. Referencing them through anything else is fragile: the code either fails to compile or looks up IDs that do not match the inflated views, which would make the casts or the later calls on the result fail. The fix is to reference R.id.scanLineImg and R.id.cameraOverlay directly. The mutate() tinting and the hook colour setup on the overlay stay exactly as they are.

Other files that refer to R.id_2 probably need the same correction, and any id_2 definition should go once nothing uses it. A test should inflate the view and check that both children resolve to non-null ImageView and RectangleViewfinder instances, and that the colour setup runs without crashing.